The coroutine that resets the success flag after a download attempt still reads its lookup table and default size through the old holders. Those static members now live elsewhere, under other names, so this file no longer matches the rest of the code. It should use the current holders, and the reset behaviour must stay exactly as it is: success is cleared only when nothing was downloaded.

Each of the four resume branches of BoolResetCoroutine does the same thing. It calls c7.a_2.e0 on the result. Then, if downloaded is false, it reads a static value into a local and sets success to Boolean.FALSE. It returns Unit.a. The locals `table` and `size` are never used, so I take the reads to be there only to touch the holder classes before the state update. That probably matters for class initialization order, so I keep the reads rather than drop them. Three branches read `schedule.lookupTable`, and the fourth reads `ExportComposablesKt.defaultSize`. The same round of moves renames other ExportComposablesKt members, such as ExportContent to sharePreparing and exportItem to ActionButton. The lookup table now sits on ColorPalette, which already provides projectPoint. So the fix is to point the three table reads at ColorPalette.lookupTable and the size read at ExportComposablesKt.largeSize, and change nothing else.

The condition on `downloaded` and the comment about leaving success alone stay as they are. I still need to search for other readers of the old names that could be left dangling. A test should resume the coroutine in each branch. With downloaded false, success must end as FALSE. With downloaded true, success must keep its prior value. Every branch must return Unit.a.